The chat header's view state no longer matches how the header reducer builds it. The reducer now sets a state type, a subtitle and an agents summary, but the state class still uses older, unclear field names. The header should compile and read consistently.

Today ChatHeaderViewState holds a `chatHeaderViewStateUpdate` of type ChatHeaderViewStateUpdate, plus `subtitle1`, `agents` and a derived `isTitleEmptyWithAgents`. ChatHeaderReducer now creates its initial state as `ChatHeaderViewState(ChatHeaderStateType.INITIAL)` and copies with `type`, `subtitle` and `agentsSummary`, so the two disagree. I'm renaming the state's fields to fit the reducer rather than bending the reducer to the old names. The names `type`, `subtitle` and `agentsSummary` describe what each field holds, and the first field becomes a ChatHeaderStateType. The derived flag becomes `isInvalid`.

The flag's meaning stays the same. It is true only when the title is exactly empty and both `agentsSummary` and `assignedAgent` are non-null. A whitespace title still does not count. Tests should pin down that case, the all-defaults case (false), and each null case. Whatever reads `subtitle1`, `agents` or `isTitleEmptyWithAgents` (probably the header view) needs updating. I should also check whether ChatHeaderViewStateUpdate is still used anywhere else.